The drive list adapter does not override the callbacks its base adapter actually calls, so the build fails and drive rows can't be created or bound. Drive items should show their cover and play icon in the item_drive layout like the other song lists.

Ugcp1DriveAdapter overrides two methods with unclear names, ld5W4BpcjIGAPoS(holder, item) and wQdhkDceBmm3Uh(context, viewType, parent). Its base is probably BaseQuickAdapter from adapter4, which declares onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The bind callback there takes a position, and the create callback has parent and viewType in the opposite order. Neither override matches anything in the base, so the compiler rejects them and the real callbacks go unimplemented. I will rename both to the library names and use the library's parameter shapes. Keeping the old names with the missing or reordered parameters would still leave nothing to override.

The bodies stay as they are. Binding still fetches item_necm_album_art and item_necm_music_play_icon, and a null item still leaves the row unchanged. Creation still returns a QuickViewHolder built from R.layout.item_drive. The new position argument goes unused. The playlist popup, song, and song-edit adapters have the same mismatch and get the same fix. A test should check that the adapter compiles against the base class, that a created holder uses item_drive, and that binding a null DriveBean changes nothing.